When the movie player is open and the device turns to landscape, pressing back should bring the player back to portrait rather than leave it. It should stay on the same movie, and only the next back, once upright again, should return to the main window. Today the landscape case is probably not handled this way, so one back press can drop the user out of the movie they were watching.

The activity handles configuration changes itself, so turning the device goes through `onConfigurationChanged`. Nothing is recreated, and the current window from `取当前窗口` stays whatever it was. The back path probably only knows how to close the current window. It likely ignores whether the player is being shown in landscape, so back from a turned player leaves it straight away. I want back in landscape on the player to request `SCREEN_ORIENTATION_PORTRAIT` and keep the player as the current window. Back in portrait should keep its existing behaviour and return to the main window. I'd rather keep self-handled configuration changes than let the activity be recreated on rotation, because recreation would probably lose the window stack the test relies on with `assertSame`. The activity's orientation tracking and back handling, and possibly the player window, need a look.

To test this, I build a copy of the current `Configuration` with a new orientation, pass it to `onConfigurationChanged`, and let the app idle. The test then checks three things. After back in landscape, the same player instance is still current. The requested orientation is portrait. After turning to portrait, the next back reaches the main window. That last check matters because the landscape handling must not swallow a normal back.